In the chat screen's call options, the first choice opens a web page meant to send the looked-up phone number, but the page receives the chat's target ID instead of that number. The web page should get the phone number passed to the call options.

Right now `showCallOptions(phone)` builds a list of two choices. On position 0 it takes the sendPhone URL template and replaces its `%@` placeholder with `targetId`. On position 1 it opens the dialer. So the two options act on different values. The dialer probably uses `phone`, while the web page gets whatever the conversation's target identifier is, and that is not a mobile number. The `phone` parameter is already in scope and is `final`, so the anonymous listener can capture it. The fix is to substitute `phone` into the URL and not `targetId`. I'm not adding a new lookup here.

I also need to update the Javadoc and the inline comment, since both currently describe the targetId behavior. Callers may pass a null or empty phone. `String.replace` with a null replacement throws, so I should check what the callers pass. A test should open the options with a known phone, select position 0, and assert that the opened URL contains `mobile=` followed by that phone and `&types=1`.